The settings save path in several forms declares its byte buffer as a plain OutputStream, then casts it back to ByteArrayOutputStream to get the bytes to store. That cast is noise and easy to get wrong. The buffer should be typed as what it is, with saving behaving exactly as before.

When saveCommand fires, SettingsForm5's commandAction fills a DataOutputStream wrapped around `os`. `os` is declared as OutputStream and starts out null. The bytes go to RecordStorage.writeRecord through `((ByteArrayOutputStream)os).toByteArray()`. The cast works only because the object really is a ByteArrayOutputStream. Nothing in the static type says so, and the declaration hides what the variable holds. I will declare `os` as ByteArrayOutputStream and call toByteArray directly. Once nothing else uses it, the java.io.OutputStream import goes. A helper to build the record bytes would be more machinery than a type fix needs.

OptionsForm and SettingsForm8 have the same pattern, and SettingsForm8 carries a comment explaining the cast, so those get the same edit. Any other forms with it probably need checking too. Runtime behaviour must not change: same bytes and same record, with toByteArray still taken before the flush calls. A test should save each form and assert the stored record bytes match what it stored before.